Tapping the ongoing download notification does nothing. A stop request is prepared but never attached, so users cannot cancel a running download from the notification. Tapping it should send the stop action to the service. Helper classes also need a uniform way to read the service's download state.

When the service builds its notification, it creates an Intent for dnldservice with the action "com.mydownload.action.STOP" and passes it to PendingIntent.getService. The result is thrown away, so the builder gets only the custom RemoteViews and no intent. The fix is to set that PendingIntent as the builder's content intent, which makes a tap anywhere on the notification deliver the stop action. I could instead bind it to a single view in remoteViews, but I am not sure which view in the layout should act as a stop button. Using the content intent covers the whole notification. I still need to check that the service's start handling actually reacts to the STOP action. The PendingIntent flags of 0 on newer Android versions also need a look.

Other classes that work with the service, probably the message handler among them, should read its state the same way the activities expose theirs. For that I am adding static accessors for the handler, filePath, fileName and downloadUrl. A test should check that the built notification has a content intent aimed at dnldservice with the STOP action, and that tapping it ends the download.